The settings preferences class is called AppPreferences2. The name says nothing about what it holds, and it is easy to confuse with the separate AppPreferences class. Give it a descriptive name so readers can tell the two apart, and update every consumer to match. Behaviour must not change.

Right now SignUpActivity imports ru.prideren.data.preferences.AppPreferences2 and keeps a field of that type named preferences. Many other classes do the same: HelpActivity, ResetPasswordActivity, the onboarding activities, WordSwipeFragment, BackupRestoreDialog, WordsToReviseReceiver and EnglishWordsApp. Some of them, such as EnglishWordsApp and WordsToReviseReceiver, also import AppPreferences, and having both names side by side invites mistakes. The fix is a plain type rename to AppSettingsPreferences. I keep the field names (preferences, settings, userPreferences, appPreferences) as they are so the change stays mechanical.

Renaming the fields as well would make the change bigger with no real gain. The class itself and its file in the data module probably need to be renamed in the same change. Dagger bindings and the generated member injectors, such as HelpActivity_MembersInjector, must follow, or injection will fail at compile time. I should search for any leftover uses of AppPreferences2. A successful build plus the existing injection paths is the real check. A test only needs to confirm that activities still receive an injected AppSettingsPreferences instance.